The sign-in tests cover sign-out and a later sign-in by another account as two separate tests. Each one signs in and signs out again from scratch, so the same long setup runs twice. I want one end-to-end scenario that still proves both behaviours in a single run.

At present signsOutFromTheProfileScreen signs in, opens the profile via the "action_login" menu, taps "action_sign_out", pumps for 500 and checks we are back at home signed out. afterSigningOutAnotherAccountSignsIn repeats that whole prefix, skips the home assertion, and then adds eli@example.com to the backend and signs in with it. The second test's prefix is the first test without its final check, so the pair spends twice the driver setup to check almost the same path.

I'll merge them into signsOutFromTheProfileScreenAndAnotherAccountSignsIn. It keeps assertSignedOutAtHome after the sign-out and then goes straight on to addUser and signIn for Eli. That way the merged test also shows that the second sign-in starts from a confirmed signed-out home screen, which the old second test never asserted. I'll add a short comment that the first account's tokens are gone at that point. The rest of the Eli assertions stay as they are. I'm restructuring JoinJobTest the same way, chaining its second join into the first test.